The main screen with the bottom tabs crashes or misbehaves in several situations. Restoring it after the process is killed can crash when no tab was visible at save time, or when the account lacks the monitoring or alarm tab. After a restore, the first fragment can get the wrong tag. Tapping the alarm tab and touching elsewhere share one double-tap timer, so each can trigger the other. Badge updates can crash before the screen is set up or after it is gone. The socket connection and subscriptions also outlive the screen. All of these should be fixed.

Restoring state in setInitView reads "lastVisibleFragment" from the saved bundle and switches on it directly. The comment says the key is absent when no fragment was visible, and a Java switch on a null String throws. The "EV_USER" and "EV_WARNING"/"APP_WARNING" branches also call hide(monitoringFragment), and the user branch calls hide(alarmFragment). Those fragments probably exist only when the account has the matching permission, and a transaction rejects a null fragment. I will switch on an empty string when the value is null, so it falls through like an unknown tag. In those two branches I will build the transaction step by step and add the hide calls only when the fragment is non-null. I keep show(userFragment), show(alarmFragment) and hide(mineFragment) unconditional, because each branch implies its own fragment exists and the mine fragment is always added to mFragments.

In setUpView, position is either 0 or the restored index. setFragmentPosition always receives "APP_MONITOR" or "EV_MONITOR", even when the fragment at that index is the alarm or mine fragment. A fragment added under the wrong tag will not match the lookups that the restore switch and onSaveInstanceState rely on. I will read mFragments.get(position) and derive the tag by identity: monitor, user, alarm or mine, with the owner variants for owner accounts. If nothing matches, null is passed, and I still need to check that setFragmentPosition handles a null tag.

The navigation listener computes length as size minus one whenever mFragments.size() exceeds 2. That assumes the monitor fragment is one of them. An account with user, alarm and mine but no monitor would get the wrong length. Adding mFragments.contains(monitoringFragment) to the condition matches the intent in the existing comment.

Double tap: lastClickTime is written by both the touch listener and the alarm branch, and the class comment admits this. A touch just before tapping the alarm tab counts as a double tap, which bumps the alarm counter and can open the notification dialog on the fifth. I will give the alarm branch its own lastAlarmClickTime and update the comment. I prefer a separate field over resetting the shared one, because resetting would still couple the two gestures.

The static badge: setBadge is public static and is called from the topic handler, possibly from other classes. It dereferences badge, which is null before setUpView. I will return early when badge is null. I will also add onDestroy to dispose compositeDisposable and disconnect mStompClient, so subscriptions and the socket stop with the activity. Both get null checks, since the activity may die before they are created. In onDestroy I will clear the static badge only when it is this instance's view, found through mBottomNavigationView.findViewById(R.id.tv_badge). A newer instance may already have replaced it, and clearing that would hide badges on the live screen. Clearing the static also stops it from holding the destroyed activity's view hierarchy. The badge comment needs updating to match. The alarm branch of the listener still calls badge.setVisibility without a guard, but it only runs while the view is set up. Callers elsewhere that assume setBadge always updates probably need a look.

Tests should cover these cases. Restore with a bundle missing "lastVisibleFragment". Restore to "EV_USER" or "EV_WARNING" without the monitoring or alarm fragment. The first fragment's tag after restoring to a non-zero index. A touch followed quickly by an alarm tab tap must not raise the alarm counter. setBadge before setUpView and after onDestroy must not throw. Destroying an older instance must leave a newer instance's badge in place.